The list view holders, including the draft row holder, still refer to the bound item, its row position and the owning fragment by names that no longer match the shared base holder they extend, which is moving to one common naming for these three values. This leaves the holders out of step with the base and with each other. The draft row, and the house-location rows beside it, should keep behaving exactly as now. That means top padding only on the first row, the placeholder and colour handling for empty drafts, the audit text and video icon, and delete clicks reaching the fragment with the same item and position.

Today the draft holder reads the bound draft through `item`, the row index through `position` and the owning `FindDraftFragment` through `fragment`. It uses the index for the first-row padding check, where 10dp goes to row 0 and 0 to every other row, and passes both values to `onItemDeleteClick` from the container click listener. The rest of `bindData` reads `content`, `isVideo`, `auditStateDesc`, `getCreateTime()` and `articleImage` from the same draft. The house-location holders follow the same pattern. The shared `BaseViewHolder2` is probably moving to `data`, `dataExtra` and `context` for these three values, so every subclass has to follow.

I will do a straight rename inside the holder rather than add local aliases or accessor wrappers. A pure rename keeps `bindData` easy to compare line for line with its current behaviour. It also matches what the sibling holders do, so the codebase uses one vocabulary. No logic should move. The padding condition stays as an equality check against 0, the empty-content branch still sets both text and colour for reused views, and the image load stays inside its try/catch so a missing `articleImage` still leaves the placeholder.

Two things need a look. First, I need the declared type of `dataExtra` in the base holder. If it is a boxed Integer, the `== 0` comparison unboxes it, and a row bound without an extra value would throw where the old int field could not. Second, `context` has to be typed as the first generic parameter, so that `onItemDeleteClick` still resolves on `FindDraftFragment` without a cast. Every other subclass of the base holder needs the same rename. A test should bind rows 0 and 1 and check the top padding. It should also click the container and check that the fragment receives the same draft and position.